When fetching an order record to open a chat fails, the user gets no feedback. A network or server error produces no message, and a malformed success response leaves the progress dialog spinning forever. The error message should appear on screen, and the progress dialog should always close when the request cannot continue.

In OrderRecordCallback, onError calls ErrorMessageUtil.getErrorMessage(errorMsg) and throws the result away, then dismisses the progress dialog. The user sees the spinner vanish and nothing else. In onSuccess, item_type and the other key are read with getInt/getString inside a try. If a key is missing, a JSONException skips both the dialog dismissal and the chat launch, and the catch block only prints the stack trace. The dialog then stays up.

For onError, I'll pass the resolved message to a short Toast, using service as the context. service already has dismissProgressDialog, so it is probably a Context, but I should confirm that Toast.makeText accepts it. For the parse failure, the simplest fix is to call dismissProgressDialog in the catch. A finally block would also work, but the success path may already dismiss or hand off to ChatActivity, and dismissing twice could be an issue, so I'll keep it in the catch. I also need to update the comment that says nothing runs on a missing key. A test should cover two things: a missing item_type dismisses the dialog, and an error shows the translated message.